The dormitory selection flow has no end-to-end coverage. A student opens the bed-choosing screen, picks an active plan, browses the price standards, opens one standard's details, confirms, and should land on the payment screen for the record the server returns. Today nothing checks that the roster id reaches the standard list request, that the detail screen asks for the chosen price, that the submission carries the right price and batch ids, or that payment opens with the returned record id. A regression anywhere in this chain would go unnoticed, so a test for the whole path is wanted.

The test class already drives screens through a fake server. `server.answer` stubs a path, `server.last` returns the latest request to it, and `Backend.await` polls a condition. `Ui` does layout, finds text, and taps. The next numbered slot before the repair-form job is free, so I'll put the dormitory choice there as job50. `ChooseBedActivity` loads plans from `getSsDormitorySelectPlanVO`. Its choose button leads to `ChooseStandarActivity`. That screen lists standards from `getAppSsDormitorySelectPlanPriceStandardVO`. From there `StandarDetailActivity` shows one standard and submits through `submitChooseStandard`. No test covers any of this chain.

For the plan, I'll stub one entry that is clearly active: status 20, a choose window in epoch-millis strings that spans the present, and roster id 8. The button should then be enabled. I'll stub the standard list with a single entry. It gets a distinctive bed price of 1200.0, the name "四人间", a description "3楼朝南", surplus 5, and batch record 55 / roster 66. The detail screen probably calls the same endpoint with a bedPrice filter, so one stub can serve both. The submit stub returns a body holding the record id 55. That is what payment should receive.

The flow crosses three activities. Robolectric doesn't start them for me, so at each hop I'll take `getNextStartedActivity` from the previous shadow and build the next activity with that intent. That way the real extras move along the chain and nothing is faked. It also checks the first hop goes to `ChooseStandarActivity` by class name.

On the list screen I'll wait for "剩余床位5个". That confirms the standard rendered and shows the surplus count. Then I'll assert the list request had `ssDormitorySelectPlanRosterId=8`, which proves the roster id travelled from the plan. After clicking the standard by its name, I'll wait for "3楼朝南" on the detail screen. I'll also assert the latest request to the standard endpoint had `bedPrice=1200.0`. The query parameter renders as "1200.0" because the price is a double, and that text is worth pinning. If someone changes the type or formatting, the filter would silently stop matching.

Submitting goes through `tv_btn` and then a confirmation dialog. I'll grab it with `ShadowDialog.getLatestDialog()` and tap its `sure` button. Then I'll wait for the submit request and read its JSON body. The asserts are bedPrice 1200.0 within a tolerance, record id 55 as a long, and roster id 66 as an int. Those are the fields the server needs to book the bed. Mixing them up, say swapping record and roster ids, is the kind of bug this should catch.

Last, the detail screen should finish, and the next started intent should target `CheckDetailActivity` with `recordId` 55 as a long extra. Reading it with `getLongExtra` and a default of 0 makes a missing or int-typed extra fail clearly instead of passing by accident. I'm not changing production code here. If any assertion fails, that shows a real break in the flow to look into. Fully qualified names for the two activity classes avoid adding imports elsewhere in the file.